A test helper in SubfolderModsTest builds a jar from a map of entries by first copying that map into a new ordered map on every call. The copy adds nothing. The helper should write the caller's entries directly so the test code stays simple and does not import classes it has no use for.

The jar-building helper in SubfolderModsTest takes a `Map<String, byte[]>` called `entries`. It wraps it in `new LinkedHashMap<>(entries)` and then iterates that copy to write each `JarEntry`. Copying into a `LinkedHashMap` only keeps the iteration order the source map already has. It cannot add an order that wasn't there, and the loop only reads. So the copy leaves the output unchanged and costs an allocation and an import. The simplest fix is to iterate `entries.entrySet()` directly and drop the `java.util.LinkedHashMap` import.

The one thing I need to check is whether callers rely on entry order, for example writing a directory entry before the files under it. If they do, they need to pass an ordered map themselves, because the copy never gave them order anyway. The existing tests that build jars through this helper should keep passing unchanged, since the bytes written per entry and the manifest handling stay the same.